The exit and go-offline signalling between components is wired with bare literals. The broadcast actions are the strings "test" and "testoff", the extra key is "code", and the exit codes are the numbers 1 and 2. These values are repeated in the navigation activity's receiver, the SD-card receiver, the timed-exit logic and the exit dialog. If any of them drifts, the app silently stops exiting or going offline. The wanted outcome: every sender and the receiver refer to one shared definition of these values, so they cannot get out of step.

Right now ViewNavigarion registers its broadcastReceiver for the actions "test" and "testoff". In checkExit it reads the int extra "code", defaulting to 0. Case 1 quits the program and case 2 switches to offline mode, while 0 or any unknown value falls to default and does nothing. The senders hard-code the same values: SDCardReceiver builds an Intent("test") with "code" set to 1, and TimeExit, ExitDialog and another caller pass 1 to ExitManager.exit. A typo on either side quietly drops the exit, because the default branch swallows it.

ExitManager already exists in com.elmevia.hxzts.logic and is what senders other than SDCardReceiver call. I'm making it the single owner of the action names, the extra key and the code values as public static final constants: ACTION_INTENT_TEST, ACTION_INTENT_TESTOFF, EXIT_CODE, CODE_EXIT_PROGRAM and CODE_EXIT_VIEW. The codes have to be compile-time int constants so they still work as switch case labels. An enum would need conversion at the Intent boundary and isn't worth it here. The string and int values must stay exactly the same so behaviour doesn't change, including the 0 default.

Every sender and receiver has to switch over: the filter and switch in ViewNavigarion, the SDCardReceiver intent, and the ExitManager.exit call sites. ExitManager's own broadcasting code probably uses the literals too and needs the same treatment; that still needs a check. A test should pin down that an intent built with the constants and CODE_EXIT_PROGRAM or CODE_EXIT_VIEW reaches the matching branch, and that a missing code is still ignored.